The data-binding adapters for images and progress rings are hard to read and maintain. Several Glide calls go through short, unclear method names instead of the builder methods the library documents for thumbnails, listeners, error and placeholder images, and request options are created through an equally unclear factory. The two progress-ring adapters also have names that do not say what they do, and the to-do due-date check calls its date helper in an unusual form. The adapters should read like ordinary Glide and Kotlin code, with the same loading, fallback and progress behaviour as today.

Today the image adapters build Glide requests with calls such as a1(0.1f), Q0(listener), p(drawable), o(resId) and q(resId), and start their options with RequestOptions.A0(). It is unclear what these names are meant to be. From the arguments and context I read them as the thumbnail size multiplier, the request listener, an error drawable, an error resource and a placeholder resource. RequestOptions.A0() looks like an empty options object. The thumbnail-loading adapters use a TextDrawable with the "require update timetable" string as their fallback. The profile adapter falls back to ic_normal_profile for both error and placeholder.

I'll replace each one with the documented name: thumbnail(0.1f), listener(...), error(...), and placeholder(...), and I'll construct options with RequestOptions(). In setProfileImage, o is the error image and q is the placeholder, so which name each of those calls gets matters. Swapping them would not change what users see, because both use the same drawable, but the intent should be right. The override(measuredWidth, measuredHeight) call, the apply blocks, the disk-cache and skip-memory-cache settings, and the listener bodies all stay as they are. I'm only renaming the calls, not restructuring the chains, so the behaviour should stay the same.

The two CircularProgressView adapters become setProgressValue (bound to onStudyProgress) and setProgress (bound to onBgStudyProgress). The binding attribute names do not change, so layouts are unaffected. One thing I need to check is whether CircularProgressView already has a one-argument setProgress(Int) member. If it does, Kotlin will resolve calls to the member instead of this extension. Data binding calls the static method directly, so the generated code would probably still work, but any Kotlin caller would silently skip the background-ring logic. The existing setProgress(value, true) call inside setProgressValue is the two-argument member and is unaffected.

In setTodoTime, init(Date(), 3000, 0, 1) becomes Date().init(3000, 0, 1). That only compiles if init is declared as an extension on Date, so I need to confirm its declaration. The comparison itself stays the same: todoCycleType == -1 and finishAt before that far-future date.

Related naming cleanups elsewhere, such as the dialog button ids and the binding's mViewModel field, are separate and don't touch this file. For tests, I'd check that a failed profile image load shows ic_normal_profile and that a failed timetable thumbnail shows the TextDrawable text. I'd also check that both progress attributes still drive the ring, and that a one-time to-do with a finishAt before the sentinel date displays finishAt rather than dueTo.